The reservoir adapters extend a local BaseCursorAdapter and read basin names from NadrzeActivity.basinNames, which no longer match the activity's povodi-named arrays. The detail, watched and ordering lists, along with the widget, should go back to showing each reservoir's basin name and building.

ReservoirDetailAdapter extends BaseCursorAdapter from the local widget package. In bindView it fills R.id.povodi by using the cursor's povodiId column as an index into NadrzeActivity.basinNames. The activity's arrays now use povodi names, so basinNames has to become povodiNames. The sibling adapters have the same problem, the widget code moves from nazvyPovodi to povodiNames, and the sync code moves to povodiUrls and povodiDefaults. Rather than keep the local base class alive, I'll extend androidx.cursoradapter.widget.CursorAdapter directly, as WatchedReservoirAdapter, ReservoirOrderAdapter and NameAdapter do. The constructor shape those siblings use, (Context, Cursor, int flags), suggests the library class will take our super calls unchanged, but I should still confirm this adapter's constructor and newView signatures against it.

Edge case: povodiId is still an unchecked array index. Any stored id_povodi outside povodiNames' bounds will throw, just as it does now. A test should bind a cursor row with a known povodi id and assert that the povodi TextView shows povodiNames at that index. The loading ProgressBar should be VISIBLE only when nacitani is 1.